The server list screen decides whether to forget the previously connected server by calling an unclear VPN-status helper, `t.e()`, that nobody can read. The check should call the OpenVPN core's VPN-active status under its real name. Behaviour must stay the same: the server is forgotten only when no VPN is active.

Right now `Serverlist_act.onCreate` imports `j.a.a.d.t` and calls `t.e()`. When that returns false, it sets `connectedServer` to null before building the list, and the comment repeats the opaque name. The main activity uses the same helper where `VpnStatus.isVPNActive()` belongs, and the test host uses the same class where the OpenVPN core's `VpnStatus` belongs. So `t.e()` is probably just `VpnStatus.isVPNActive()` under an unclear name. I'll swap the import for `de.blinkt.openvpn.core.VpnStatus`, call `isVPNActive()` in its place and fix the comment. The negation and the null assignment stay exactly as they are.

Keeping the old class around as a wrapper would leave two names for one check, so every caller moves together. That covers `MainActivity`, the `Host` test helper and `MainScreenTest`. Any remaining `j.a.a.d` references elsewhere still need a look. Tests should still show `isVPNActive()` as true after connecting and false after disconnecting. They should also show that opening the server list while disconnected clears `connectedServer`.